After a driver files a complaint against the shipper from the waybill detail screen, nothing confirms that it went through. The driver should get a notice saying the platform has received the complaint and will handle it soon. Today they are left unsure whether it was submitted.

In WaybillDetailActivity, the success callback of the complaint dialog sets isRefreshList and isFirstIn, then calls loadData(), and that is all. The page quietly switches the label to "查看投诉" with no acknowledgement. A ComplaintDialogAction class already exists and builds a CommonDialog from the activity and binding. It is private to its file, though, so the activity cannot reach it. The cleanest fix is to make it internal and invoke it right after loadData() in that callback, rather than building a second dialog inline. I am assuming that class shows the "平台已收到您的投诉，会尽快处理！" text; I should confirm that before relying on it.

The existing test complainsAboutTheShipperAndViewsTheComplaint has to change. Once this notice appears, the test should wait until the dialog's window text contains that message. It then taps tv_common_dialog_positive to dismiss the notice. Only after that should it carry on asserting that the label becomes "查看投诉" and that the backend records the complaint against user 201 on waybill 1001.